StateCondition does not build today. Its imports of Function2 and Intrinsics point at packages that do not exist, and its fallback branch compares against a GradingSystem.CALENDAR value. Kind 7 and unknown kinds should again mean "a poll is present and the calendar drawer screen is selected."

StateCondition is a LambdaBase that implements Function2 and switches on its kind. Its imports name functions.Function2 and runtime.Intrinsics. The real Kotlin runtime classes live in kotlin.jvm.functions and kotlin.jvm.internal, and the related activities in this project already import from kotlin.jvm.internal. The default branch casts p2 to GradingSystem and checks it against GradingSystem.CALENDAR. CALENDAR is a drawer screen, though: TaskRunnable pushes DrawerScreen.CALENDAR into getSettingsLive() for the timetable shortcut. So the second argument should probably be a DrawerScreen, and comparing against a grading system is a category error.

I will point the two imports at the kotlin.jvm packages and change the cast and the comparison to DrawerScreen. I am not adding a wider type check. The callers probably pass a DrawerScreen, and the cast is kept to match how the other branches treat their arguments. I still need to confirm that DrawerScreen resolves from app.ui without an import, and that whoever invokes the kind-7 predicate passes the drawer-screen live value. A test should cover four cases for kind 7: a non-null poll with CALENDAR gives true, a null poll gives false, another screen gives false, and an unknown kind falls back to the same rule.